When a news article's comments are first loaded, the page counter stays where it was. So the first "load more" asks for the same page again and the user sees duplicate comments. After the initial load with items, the counter should move forward just as it does for "load".

In getCommentGson, after a successful response, each item in datas.commentlist is appended to comments. Then page is incremented only when requseType equals "load". The doc comment says so too: "init" appends and leaves page unchanged. That is the bug. The initial fetch consumes a page, but the next "load" requests that same page number and re-appends the same comments. The increment sits where it already runs only when the returned page has items, so I only need to widen the condition to include "init". I won't restructure the branches. "new" keeps its own handling: page 1 is requested, and on success the list is cleared and page set to 2.

I also need to update the method's doc comment so it says "init" and "load" both append and advance the page only when items come back. It probably needs a look where the initial page value is set and where "init" is triggered, so the first request still asks for the right page. A test should check that after an "init" with a non-empty page, the next "load" requests the following page, and that an empty "init" leaves page unchanged.